Our observer classes still override `onChanged` with the parameter name `t`, while the `Observer` interface they implement names it `value`. The compiler warns on each override. We want the overrides to match the interface's parameter name so the warnings go away, with no change in behaviour.

`ObserverDispatcher` implements `Observer<Any?>`, and its `onChanged(t: Any?)` branches on `type`. For 0, 1 and 2 it casts `arg` to a `(Any?) -> Unit` and invokes it with the incoming value. Otherwise it treats `arg` as a `BaseVMFragment2`, casts the value to `PageState?`, logs it, and skips a null state. The interface declares the parameter as `value`, so naming it `t` in the override produces a compiler warning. It also breaks anyone calling `onChanged` with a named argument. I am renaming the parameter to `value` and updating every use in the body: the three invoke calls and the `PageState?` cast. The branches, casts, logging and null check stay as they are.

I am not suppressing the warning instead, because a rename is the cleaner fix and costs nothing. The same rename goes into `LoadingObserver`, `ListObserver` and `FunctionObserver` so they all stay consistent. There is no new behaviour to test. A successful build with the override warnings gone is the check, and existing dispatch behaviour should stay unchanged.